The third-party app icon lookup exposed to web pages breaks when the app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android. Pages should still get a PNG data URI for those apps, not a failure.

Right now get3rdAppIconPath in JsInterfaceHelper casts whatever PackageManager.getApplicationIcon returns straight to BitmapDrawable. That works for legacy launcher icons, but an AdaptiveIconDrawable or a vector drawable makes the cast throw ClassCastException. Only NameNotFoundException is caught, so the page gets nothing useful. I keep the fast path for BitmapDrawable and reuse its bitmap. For any other Drawable I render it into an ARGB_8888 bitmap at its intrinsic size: set bounds to the canvas, then draw. Intrinsic width or height can be -1 for shape-like drawables such as ColorDrawable, so I clamp both to at least 1 so that createBitmap does not fail. The result goes through the existing encodeBitmap with the same data URI prefix.

In WebActivityTest I keep the existing check and then use the Robolectric shadow PackageManager to swap in an AdaptiveIconDrawable built from two ColorDrawables. I then assert that the result still starts with the PNG base64 prefix.